Saving the sensor configuration dialog can fail with a null pointer error when an external-family sensor is edited but the product selection combo box was never created. Saving should work whenever the combo box does not exist, simply treating the product as unchanged.

The product-change check chains several conditions: the element is not a receiver, is a sensor, and its product's sensor family is EXTERNAL. After those it calls productComboBox.getSelectedIndex(). The existing comment assumes the family test guarantees the combo box exists, because dataToForm creates it only in that case. That assumption ties correctness to dataToForm's exact branching. If the family or product ID changes between building the form and reading it back, or if dataToForm skips creating the box on some path, the read hits a null field and throws.

I'll add a null test on productComboBox just before getSelectedIndex, inside the same short-circuit chain, and reword the comment to match. When the box is absent, productChanged stays false and the rest of the save continues. Changing dataToForm to always create the box would affect the UI of other families, so the local guard is the smaller fix. A test should save an external sensor with a null productComboBox and check that no exception occurs and the product is left unchanged.